The adoption journey tests check too little of what a poster picks. Posting a new notice taps the second vaccination button, but nothing confirms that button reads "Yes". The neutering choice is never made or stored, and nobody opens the posted notice to see how it reads. The vaccinated filter is also tapped without checking its label. A swap of the yes/no buttons, or of the codes behind them, would go unnoticed. The tests should make both choices by their visible labels, confirm the stored codes, and confirm that the detail screen shows "Vaccinated" and "Not neutered".

Today postsNewAdoptionNoticeWithPictures names the pet and taps pet_yimiao2 blind. It adds a portrait and two pictures, posts, and checks four things: that the stored row has pet_vaccine "2", that the picture URL has the right prefix, that two adopt_images rows are stored, and that the list's first row is Biscuit. The neutering buttons are never touched, pet_sterilization is never read, and the detail screen is never opened. The filter test likewise taps type_choose and then tv_yimiao_yes without looking at what that option says.

The weakness is that the buttons are chosen by id, and their meaning lives only in their labels and the codes they store. I want each tap preceded by a check of its label. Before tapping pet_yimiao2 I check that it reads "Yes". Before tapping pet_jueyu1 I check that it reads "No". After posting, the stored row should hold pet_vaccine "2" and pet_sterilization "1". That ties label, button and code together. The codes are not symmetric between the two fields, "2" for the yes on vaccination and "1" for the no on neutering, which is exactly why the labels are worth pinning.

Checking the stored row alone does not prove the app reads the codes back correctly. So after the list check I tap row 0 with Services.tapRow, take the current AdoptDetailInfoActivity, and read its text. The vaccination wording sits in a view with the id pet_location. That name is unclear for this field, but it is where "Vaccinated" appears, and the match detail test reads the same id the same way. The neutering wording sits in pet_jueyu and should say "Not neutered". Pairing one yes with one no catches a reversed mapping in either field.

For the filter I fold the label check into the tap on type_choose. I pass what host.click returns to Services.text and expect tv_yimiao_yes to read "Yes". Probably host.click returns the current activity, and this check relies on that, so it needs a look. The match hospital tests get the matching treatment: the vaccination choice and stored code when posting, and "Vaccinated" in the match detail, so both notice types are held to the same standard.